The name length filter miscounts when text is replaced or pasted. It counts the whole of the existing text, including any part being overwritten, and the whole source sequence rather than only the slice being inserted. Selecting text and typing over it can wrongly block input. Input that is too long can be truncated from the wrong offset. The limit should reflect only what the field will hold after the edit.

In `NameLengthFilter.filter`, the weighted length comes from `dest.toString()` in full plus `src.toString()` in full. Each Chinese character counts twice, by way of `getChineseCount` and the `regEx` range. That ignores the `InputFilter` contract. The characters between `dstart` and `dend` in `dest` are about to be replaced, so they should not count. Only `src[start, end)` is being inserted. So a replace-selection edit double-counts, and a `src` with a nonzero `start` gets measured wrongly. The truncation loop also slices with `src.subSequence(0, index)`, which takes characters from before `start` when `start` is not zero.

My fix is to build the dest text with `removeRange(dstart, dend)` and the source text with `subSequence(start, end)`. The loop then slices from `start` to `start + index` in both places. I keep the existing loop shape and the example comment, and only correct the offsets. The loop's condition and bounds probably assume index is relative to the start of the inserted slice, so I still need to check that they fit once slicing is offset. Tests should cover these cases: replacing a selected Chinese run with English at the limit, a `src` with nonzero `start`, truncation keeping whole characters, and `index == 0` returning an empty string.